The home screen activity and its helper classes are hard to read because of unclear names. The API client field is called dataStore. The timestamp that gates reloading is called lastResumeTime, although it records when a list load starts, not when the screen resumes. Locals carry underscores or numeric suffixes, and the helpers refer to the activity as outer with generic parameter names. I want these renamed to say what they are, with small needless indirections tidied, so the reload logic is easier to follow. Behaviour must not change.

Today IndexActivity keeps an ApiClient in a field named dataStore. It uses it to load the cached index list in onCreate and to request and parse the list in loadData. In onResume it subtracts lastResumeTime from the current time, using a fully qualified java.lang.System, and starts an IndexSpecialListTask when the result exceeds 3600. That field is never written in onResume. IndexSpecialListTask.doInBackground sets it just before calling loadData, so the name points at the wrong event. I will rename it lastLoadTime, call the local elapsed, and update the comment to match. I will keep the comparison and the value 3600 as they are, since this is a naming change only.

The other renames follow the same idea. dataStore becomes client. _province and _city in loadData become province and city, and e1 in onCreate becomes e. The throwaway AppUpdater local named object is folded into one new AppUpdater(...).checkUpdate() call. I am not extracting anything or moving loadData around, because the goal is clearer names with the same call order. The request parameters still go out as province + "" and city + "".

Because lastLoadTime is package-visible and written from IndexSpecialListTask, that class has to change along with the activity. Its outer field also becomes activity, and its parameters become params and result. For consistency the same outer-to-activity rename goes into IndexAdvertTask, IndexDismissListener, IndexCancelListener, IndexExitListener and IndexAdClickListener, along with clearer parameter names such as dialog, which and view. In IndexAdvertTask there is an extra ApiClient that is never used and can go. The new StringBuilder(String.valueOf(x)).toString() wrappers reduce to String.valueOf(x), which gives the same text, including "null" for a missing channel. Note that this.activity.activity now reads oddly, since it is the activity's own activity field. I will accept that for now. I still need to check whether any other class uses dataStore or lastResumeTime directly.

There is no new behaviour to test, so the main check is that everything compiles and acts as before. A test should confirm three things. Running IndexSpecialListTask sets lastLoadTime before loadData runs. onResume starts a reload only when elapsed is greater than 3600. onPostExecute still replaces the contents of items and notifies the adapter.